The BCI host link integration test sets up the analysis system name by writing 'VITEK2' straight into bci_net_configuration with SQL in its setup script. That skips the real configuration path, so nothing tests how a new install, whose name starts empty, gets the name set through the config service, or that the change is audited. The test should set the name the way the product does, through the BCI configuration data service. It should then confirm that the audit trail records that change as well as the character set change, in a fixed order.

At present the setup script for this test does several SQL inserts and updates. One of them is an update on bci_net_configuration that forces analysis_system_name to 'VITEK2'. Later the test gets the BciConfigDS from DSLookupUtil, changes the character set of the 'Serial 2' link to ISO_8859_1, and checks for exactly one BCI_CONFIG_CHANGED audit row that mentions CHARACTER_SET. Because the name comes in through raw SQL, the service path that a fresh install relies on is never exercised, and the audit for that setting is never checked.

I plan to drop the SQL update and call bciConfigDS.setAnalysisSystemName("VITEK2") right before the character set change. I'll add a comment saying a new install has an empty name. This way the test follows the real flow. It is better than keeping the SQL and also calling the setter, because a setter that gets the same value may well record nothing, and then the test would show nothing.

The name is a global setting, not tied to one link, so I expect the audit comment to read "ANALYSIS_SYSTEM_NAME changed on BCI link Global BCI Change". I should check the wording the service really writes before I pin it. The assertion now has two audit rows joined with the Serial 2 configuration row, so both rows show that link's character set, ISO-8859-1. Because there are two rows, I have to add "order by a.id" so the result is stable: the name change first, then the character set change.

I also need to make sure the name is set before sendDataToLIS runs. The later upload checks wait for messages for the two serial links and may depend on the system name, so the order matters. The test should pin down three things: both audit rows are there, their exact text is right, and they come in order.